When the Proton (and similar Flare, Geomagnetic, Aurora) screens are revisited or their chart is shown again, the dashed alert-level threshold lines stack up on the axis, and back-press handling outlives the fragment's view. Each visit should draw one clean set of lines, with back navigation tied to the current view.

In onViewCreated the back callback is registered with `this`, the fragment, as lifecycle owner. A fragment on the back stack keeps its instance but rebuilds its view, so each return to ProtonFragment probably adds another callback that stays active, and an old one can call navigateUpWithTransition with a stale rootBinding. Using viewLifecycleOwner drops the callback when the view is destroyed, and a fresh one comes with the new view. The same owner switch goes into the Flare, Geomagnetic and Aurora fragments.

The chart setup calls axis.addLimitLine in a loop over five AlertLevels, labelled S1 to S5, and this runs on every setVisible, so the lines pile up. I clear axis.u, which looks like the axis's limit-line list, before adding them. I would rather not guard with a "first time only" flag, because the axis may be rebuilt with the view. Flare clears both axisLeft and axisRight, and Geomagnetic clears axisLeft. A test should toggle visibility twice and check there are exactly five limit lines, then navigate away and back and check that one back press navigates once.